Clean up the main activity, and the language and settings screens that share its leftovers, without changing what any screen does. Several statements compute a value and then throw it away: colour values that are never used, a view id lookup in an empty click handler, and a string builder used for one short URL. A callback parameter has a meaningless name, and the comment on `currentActivity` describes its lifecycle wrongly. These make the code harder to read and trust.

In `onCreate`, `MainActivityMain` calls `Color.argb` three times and ignores the results. `Select_lang_Activity` repeats the same three calls. `onClick` does nothing except call `view.getId()` and drop the value. None of this has any effect, so I can delete all of it, and then the `android.graphics.Color` import becomes unused in both activities. I keep `onClick` as an empty method rather than removing it, because the class still declares `View.OnClickListener`. The `onWindowFocusChanged` parameter is named `z`, which tells the reader nothing. I rename it to `hasFocus`, which matches the framework's meaning; the name is local, so no callers are affected. In `SettingActivity`, the rate-app handler builds the market URI with a `StringBuilder`. A plain concatenation of `"market://details?id="` and the package name is clearer and produces the same string, and the `ActivityNotFoundException` fallback toast stays exactly as it is.

The Javadoc on `currentActivity` says the class never clears the field. I'm rewriting it to say the field is set in `onCreate` and cleared in `onDestroy`. Before I commit to that wording, I still need to confirm that `onDestroy` really nulls the field, so the comment doesn't trade one inaccuracy for another. Nothing here is meant to change behaviour, so the checks are simple. The project must still compile. Opening the main screen must still wire up the theme and settings listeners. The rate button must still open the same market link.